In the fragment that loads channel news, each place that starts an InformationAsynctask stores it in a local variable named `ui`. The name suggests a view or UI helper rather than a background request, so anyone reading the loading code stops to work out what `ui` is. Please give these locals a name that says they are the request task. The change is cosmetic only. The same requests must still be built from GlobalData.user, sent with the same cate, type and page values, and followed by the same dialog, with no change in behaviour.

Today there are four branches that start a request: two for the first channel and two for the other channels. Each builds an InformationAsynctask with the activity and `true` and registers the fragment as finish listener. It then sets the cate and type on the shared GlobalData.user, plus the page for the other channels, and executes with InformationAsynctask.copyOf(GlobalData.user) before calling showDialog(). Every one of these branches calls the local `ui`. That name reads like a UI component, yet the object is an async request. I want to rename it to `task` so the code says what it holds.

I am choosing a plain rename inside each branch over other options. One option is pulling the four near-identical blocks into a shared helper, which the repetition clearly invites. The other is holding the task in a field. Either would change structure in a change that is meant only to improve readability, so I leave them for separate work. Each `ui` is declared in its own block, so renaming to `task` cannot clash with anything else in those scopes. I still need to check that the fragment has no field called `task` that these locals would shadow and confuse readers. I keep the comment about GlobalData.user being shared state, and the rule that cate and type must be set before execute, exactly as they are. The order of those calls stays the same, since it still matters for the copy taken at execute time.

Nothing outside these blocks uses the locals, so no other code needs to change. A test cannot tell a rename apart from the old code, so I would rely on the existing behaviour. Each branch should still send cate "0" with type 0, or the given cate and page with type 1, and should still show the dialog. A compile plus a quick run through channel switching is enough.